When the Weex web page re-renders after the user picks an address or completes account authentication, the new page is stacked on top of the old one. The old content stays on screen. After either update, only the freshly rendered page should show in the container.

In both callback branches, one storing "UserAddr" and one storing "UserAuth" in SDModule.localMap, the code checks that mWXSDKInstance is non-null, builds a new WXSDK, registers this activity as its render listener, and calls renderByUrl with WXRenderStrategy.APPEND_ASYNC. The render listener probably adds the rendered view to cl_weex, which is likely what onViewCreated does. Nothing clears cl_weex first, so each re-render appends a second view on top of the first. That is the duplicated page.

The fix is to clear the container before the re-render in both branches, with cl_weex.removeAllViews() before the new instance is created. Handling it here keeps the fix local to the two re-render paths. Touching the shared view-attach callback would also affect the first render. The old WXSDK instance is still replaced without being destroyed, so that lifecycle needs a look separately. A test should check that cl_weex holds exactly one child after each callback.